Error messages from the audio parameter classes in the teamviewerlib audio package, such as the "toCommand: no input" error in MixedAudioParams, currently go through the old `Logger`. They should appear alongside the rest of the library's output in the HTML-formatted log, which is where that output is now recorded.

Right now MixedAudioParams.toCommand fills the command with the Speex-related codec parameters, frames per packet among them, when it gets a non-null command. When the command is null it calls Logger.error with the tag "AudioParamsMixed" and the text "toCommand: no input", then returns the command it was given. The project is moving its logging to HtmlLogger, and the sibling classes (AudioParams, OpusAudioParams, SpeexAudioParams, RawAudioParams, the audio sources, BuddyGroup) are being switched over together with this one. If this class stayed on Logger, its errors would end up in a different place from everything else.

The change itself is just the import and the single call site. I keep the tag and message text exactly as they are so that anyone searching the logs finds the same strings. I do not change the behaviour on null, because the method still returns null. I should check that HtmlLogger.error takes the same (tag, message) arguments, and look for any remaining Logger references in the rest of the project. A test should confirm that passing null records that error through HtmlLogger.